TestOmrResultFragment looks up its empty-state view with a bare numeric resource id, 2131363426. Raw ids like this break without warning whenever the resource table is regenerated. The lookup should refer to the generated resource reference, so it stays correct across builds and reads clearly.

In onCreateView, TestOmrResultFragment inflates its layout and looks up required children through com.bumptech.glide.d_2.g, passing hard-coded integer ids. The same integer is also stored in i10, so that if the view is missing the error names it. The empty-state lookup uses 2131363426. Other fragments are moving this value to R.id.upcoming_no_data, so I'll do the same here. I'll import com.tornevo.core.R and use that symbol both where i10 is assigned and in the lookup call, so the error id and the lookup id stay the same value.

I'm only touching this one id. 2131361955, the RecyclerView lookup, stays numeric because I haven't confirmed which symbol it maps to, and guessing would risk binding the wrong view. A test should inflate the fragment and check that EmptyStateBinding binds. If the view is absent, the test should check that the NullPointerException message names upcoming_no_data.